When a user minimizes the collaboration window, the window disappears, but the minimize view is not put on screen in its place, so there is nothing to tap to bring the window back. Restoring from the minimize view also does not tell the state listener that the window is open again. Other parts, such as the board's list of minimized windows, rely on that signal. Minimize and restore should work as a matched pair and report state correctly.

In `onMinimizeClick`, the current code calls `onMinimize()` on `mCollaborationWindow`, removes the window through `mDragManager`, and notifies `mStateListener?.onMinimize()`. Nothing adds `mMinimizeView`, so once the window is detached the user has no way back. The comment says clicking the minimize view can re-add the window, but the code only does the detach. I'll have the minimize path add `mMinimizeView` to `mDragManager` with `mMinimizeViewParams`. The null-safe `let` covers the case where the minimize view hasn't been created or has already been cleared.

On restore, the minimize view's click listener re-adds `mCollaborationWindow` with `mCollaborationWindowParams`, but it never tells the listener. Anything tracking minimized windows, probably the board, keeps treating the window as minimized. So I'll call `mStateListener?.onWindowOpen()` inside the existing `mCollaborationWindow != null` guard, right after the add. That guard matters because `closeWindow` may already have nulled the field, and in that case we shouldn't report an open. I'll update both comments to describe the swap and the open notification.

Tests should check three things: minimizing leaves exactly the minimize view attached; clicking it re-attaches the window and fires `onWindowOpen` once; and after `closeWindow` a restore click fires nothing. The listener implementations on the board side still need a look to confirm that `onWindowOpen` clears the minimized entry.